Advisers can open the lease (B-type) contract form from an existing contract, for example to renew one that is "使用中" or to fix one that finance rejected ("财务驳回"), but this path is not covered. A renewal should come pre-filled from the old contract: dates carried forward, existing photos kept, a fresh contract number, and a link back to the old contract. Editing a rejected contract should keep its number, save the changes, and send it back to "待财务审核". Both flows need to work and stay tested.

The tests in this class already open a form through login and a navigator. What is missing is the case of entering `AddXfcBContractActivity` with an existing contract: `ContractNavigator.openAddContractWithInfo` takes a type, user id, contract id, status name and a boolean that separates renewal from edit. For renewal I expect the form to load C006. It should show the next start date ("2027-03-01") and an end date ("2030-03-01"), and the photo recycler should hold two items. On submit, a new contract is created with `old_contract_id` C006, a generated number "HZ" + TODAY + "001", the old floor/room "8层06室", and the old image URLs reused. The confirmation text is "合同添加成功，请等待会员签字".

For the edit path I mark C011 in the fake backend as rejected: status 5, "财务驳回". The form must keep its existing number "HZ20240011" and must not generate a new one. It should also update the same record in place instead of inserting a new one, and move it to "待财务审核" with the message "合同修改成功". Asserting on the `rejected` object, the same one held in `backend.state`, tests the in-place update directly. The edit also adds an album photo alongside the loaded ones, so mixing existing URLs with new uploads gets covered.

The probable supporting work sits elsewhere. The fake backend needs seed data for U006/C006 and U011/C011 with two images on C006, plus handlers for the contract detail, add and edit endpoints. The activity itself may need fixes in how it tells renewal from edit and how it carries images across. Those parts still need a look. The test should pin down the dates, the photo count, the contract-number rules for each mode, and the resulting backend state.